In the episodes fragment, the field that stores the anime identifier taken from the arguments is named just `anime`. That reads like a whole anime object rather than the id string that is sent as the path id in every episode request, which makes the code harder to follow for anyone touching the paging or request logic. The field should carry a name that says it is an id, and the small bits of needless clutter nearby should be tidied. Runtime behaviour must not change.

Right now `FragmentEpisodes` keeps a private String `anime`. It is filled in `onCreateView` from `getArguments().getString(ANIME)` and passed as the first argument to `api.getAnimeEpisodesById` in `requestListEpisodesApi`. The javadoc already says it holds the anime id string, so the only problem is the name. A reader who sees `anime` next to `page_no` in that call could easily take it for a model object. I'll rename it to `anime_id`. The snake_case fits other locals in this file such as `page_no` and `lyt_failed`, even though it breaks from Java convention. The `ANIME` argument key stays as it is. Changing the key would mean updating whatever code builds this fragment's bundle, and that is outside this rename.

The field is private, so the rename stays inside this file. I need to update the assignment, the API call and the comment in `onActivityCreated` that says `mRootView` and the id are set before the first request. That comment is about ordering, and a stale name there would mislead. I'll still search the whole file for other uses of `anime` as a bare identifier, because any I miss would stop it compiling. While I'm here, the `(View)` cast on `findViewById` in `showFailedView` is redundant because the variable is already typed as a plain `View`, so I'll drop it.

Behaviour does not change. The same string goes into the same request, and the view lookup returns the same object. The check that matters is that it compiles. Beyond that, the useful test is that `getAnimeEpisodesById` still receives the id from the arguments and the page number, and that the failed view still shows and hides as before.